Operation log types are hard-coded as string literals in each workflow command, such as "addSignClear", "addsign", "reminders", "billWithdraw" and "coordinateCancel". Casing is already inconsistent ("addSignClear" next to "addsign"). A typo would write a log type that queries and readers never match. Each type value should be defined once and shared by every writer, with the stored values unchanged.

Today `TaskAddSignClearByAdminCmd` builds an `OperationLogEntityImpl` and sets its type with the literal "addSignClear". Other commands do the same: the add-sign commands use "addsign", the reminder commands "reminders", bill withdraw "billWithdraw", and coordinate withdraw "coordinateCancel". Nothing in the compiler ties these strings to whatever reads the log back, so a misspelling would fail silently. The mixed casing between "addSignClear" and "addsign" shows how easy drift is. I will give these values named constants on the operation log entity side, in `OperationLogEntityConstants`, and have every command reference them. I prefer that to an enum because the setter takes a String and the values are persisted as-is. Each constant has to keep exactly the current spelling and casing, including "addSignClear" versus "addsign", or existing rows stop matching.

The other writers need the same treatment: both reminder commands, the three add-sign commands, bill withdraw and coordinate withdraw. Code that reads these type strings should probably move to the constants too, but I still need to check it. A test should check that each constant equals its old literal, and that a clear-by-admin operation still records type "addSignClear".